The ad helper that the main screen, the exit popup and the permission dialog call to show their banners is named as if it only wires up listeners. Its name should say what the call actually does, so readers of these call sites don't have to open the helper to find out.

The static helper initAdViewListeners in AppUtils takes a Context and an AdView. It returns early depending on isAdFree and otherwise goes on to deal with the banner. Its callers treat it as the thing that loads the banner. MainActivity's comment above one call even says "load banner and interstitial ads". The name says "listeners", which hides that a request is made at all. I am renaming it to loadBannerAd. I am leaving its body untouched, so this is a pure rename with no behaviour change.

I could keep the old name as a thin forwarding alias. Every caller lives in this project, though: two in MainActivity (the main layout's adView and the exit popup's ad_view) and one in PermissionDialog. An alias would just keep the misleading name around, so I will update all three call sites instead. Any other references found by searching the project need the same update. A check should pin down that the project builds with no remaining reference to the old name. The banners in the main layout, the exit popup and the permission dialog should behave exactly as before.